Our dialog fragments each cast the result of super.onCreateDialog to a BaseDialog type. That type is imported from many different packages, so it is scattered and inconsistent. They only use standard dialog behaviour, so they should all rely on the standard AppCompat dialog type instead.

Right now LayoutOptionsDialog.onCreateDialog casts whatever BaseDialogFragment returns to BaseDialog from the base package. It then uses the dialog only for getLayoutInflater() to inflate its layout. The same pattern repeats across many fragments, each importing BaseDialog from a different package: base, app.dialogs, app.fragments, app.sheet, dialog, sheet, basedialog. None of these call sites needs anything beyond what AppCompatDialog already offers: getLayoutInflater and setContentView. So I'll widen the declared type and the cast to androidx.appcompat.app.AppCompatDialog. I'll leave BaseDialogFragment alone and keep the local name baseDialog to keep the edit small.

The risk is the cast. It only stays valid if every BaseDialogFragment variant really returns an AppCompatDialog or a subclass. I probably need to confirm that each of those classes extends AppCompatDialog. DismissFragmentListener copies its dialog field into a local BaseDialog variable, so its assignment and javadoc change too. A test should open each sheet and check that creating the dialog throws no ClassCastException and that the layout still inflates.